The contact card screen crashes when a contact is opened whose detail record is missing: it reads the superior name and colleague count from the detail before checking that the detail exists. The screen also stays registered for user-status updates if it is closed any way other than the back button, and a picked-file cursor is left open when the query returns no rows. The card should show what it can without crashing, drop its status subscription whenever it goes away, and always release the cursor.

Today the method that fills the card sets mSuperiorNameTV and mFellowNumTV straight from this.contacter.detail, and only afterwards checks whether contacter.detail is null before adding tags and the rest. So a contacter without detail throws a NullPointerException before that guard is ever reached. The fix is to move those two text updates inside the existing null check rather than adding a second check. I also set leadId from detail.superiorID in that block, since it belongs with the superior name. Whether leadId is also assigned elsewhere, and what a null leadId means to its later users, still needs a look. With no detail, the two views keep their layout defaults, which seems acceptable.

onCreate registers the activity with UserStatusManager, and the only unregister is in onBackPressed. If the activity finishes through another route, or the system destroys it, the manager keeps a reference and may call back into a dead screen. I override onDestroy to unregister as well and update the comment. After a back press this unregisters twice. I probably need to confirm that unRegisterUserStatusChangedListener tolerates a listener that is already gone.

In the file-picker result handler, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I move the close after that if block, still guarded by a null check. Tests should open a card with null detail without a crash, confirm the listener is gone after destroy without a back press, and check that an empty query closes the cursor.